When someone enters the waiting room of a call I'm hosting while I'm somewhere else in the app, nothing tells me. The waiting room view model can already admit or deny users, but it tracks no call and exposes nothing a screen could observe. I want a dialog outside the call screen showing the meeting's title and who is waiting, with Admit and Deny. Deny should ask for confirmation first. The dialog should close once nobody is waiting, and come back when new people arrive. Otherwise people sit in the waiting room with no host noticing them.

Today WaitingRoomManagementViewModel only has the operations that act on users. They launch use cases in viewModelScope and log failures with Timber. Nothing in it watches call updates or holds state for a UI. A dialog therefore can't tell when to appear, who to name, or which chat the admit or deny applies to. The constructor probably already injects monitorChatCallUpdatesUseCase, getMessageSenderNameUseCase and getScheduledMeetingByChat, so the data sources should be at hand. I'll check that they are there.

I'll add a private MutableStateFlow of a new WaitingRoomManagementState, exposed read-only as state. It holds the chat id, the waiting user handles, both dialog flags, the meeting title, the first and second names, and a joined full name. An init block collects monitorChatCallUpdatesUseCase, catches errors so the flow can't crash the view model, and passes each ChatCall to updateWaitingRoom. Keeping both dialog flags in one state, not two flows, lets the deny confirmation swap with the main dialog in a single update.

updateWaitingRoom counts waiting peers only while the call status is InProgress. A call that ends or isn't yet running therefore yields an empty list and closes the dialogs. An update for some other chat that has nobody waiting returns early, so an unrelated call can't wipe what is shown. A different chat that does have waiters takes over the state.
- Names come from getMessageSenderNameUseCase. A failure there logs and falls back to empty names, not dropping the update.
- The title is the first scheduled meeting's title for the chat, or empty.
- The waiting dialog shows when there are users and the list changed or it was already open. A dismissed dialog stays closed until the set of waiters changes.
- The deny confirmation survives only while users remain.

For the actions, admitUsersInWaitingRoom and denyUsersInWaitingRoom snapshot the state before hiding their dialog. They then pass the snapshot's chat id and users to the existing admit and deny helpers, so an update landing in between can't change who is acted on. showDenyEntryDialog(show) flips between the two dialogs. dismissWaitingRoomDialogs closes both. Alongside this, I need the state class and two composables: one for the admit/deny dialog and one for the deny confirmation, both reading this view model's state. The string resources they use need checking, and a host screen must place the dialogs.

Tests should pin down these cases:
- Peers on an in-progress call show the dialog with the right names and title.
- A non-in-progress call clears it.
- An empty update for another chat leaves the state untouched.
- After a dismiss, the same list does not reopen the dialog, but a changed list does.
- Deny moves to the confirmation, and cancelling returns to the main dialog.
- Admit and deny call the use cases with the snapshot's chat id and users.
- A failing name lookup still updates the users.